When the solution file or a scenario entry is missing or cannot be read, the checker prints a stack trace and carries on as if the file were empty. A missing solution then looks like an empty one, and a later lookup finds the empty cache the first attempt left behind. Such failures should stop the checker with a short message and no stack trace, and every lookup should fail again. Separately, the two-key map should report empty once its last pair is removed.

Today the flat-file DAOs catch FileNotFoundException and IOException and only print the stack trace. FillFlatFileDAO assigns its caches before reading, so a missing solution leaves them empty and loadAll returns an empty list. A ROADEFException partway through leaves them partly filled, and they are never read again. ImposedConsumptionFlatFileDAO behaves the same way. In TreeMultiKeyMap, remove takes the key out of the inner TreeMap but keeps that map even when it is empty, so isEmpty stays false after the last pair goes.

I want a read failure to surface as an exception and the half-built cache to be dropped, so the next call starts over. The solution reader already signals ROADEFException, so an IOException there becomes a ROADEFException naming the file. The reader also resets line to 1 at the start of each load and nulls cache on any failure. The scenario DAOs have no checked exception to use, so they throw UncheckedIOException, and Checker has to catch it next to ROADEFException and print only the message. Parameters already publishes its cache only once it has fully parsed, so there I only need to throw. Platform, reuse and single-track DAOs probably follow the same print-and-continue pattern and still need the same treatment.

The tests should build factories with no solution and with platforms.csv, reuses.csv or singleTracks.csv left out of the zip. Each lookup should be called twice, because the second call is the one that would find a stale empty cache. ScenarioFixture.factory needs a way to leave entries out and to skip writing the solution. Another test puts one pair into the map, removes it, and checks isEmpty.